The shared-preferences helper that many classes depend on has a name, cd, that says nothing about what it does. Its methods are single letters: a writes, and which type it writes depends on the argument's type, while b, c and e read back strings, ints and lists. Anyone reading MaindianUtil, the PV statistics code, the web view or the upload code cannot tell from a call what kind of value is being stored or loaded. I want the helper and its operations to have descriptive names. Stored keys and behaviour must stay the same, so existing user data still loads.

MaindianUtil stores tracking data through the helper. saveMaidian writes the string maidian + ";" + skuid under "noskumaidian" with cd.a, and getProductMaidian reads it back with cd.b. The per-sku records live in a list under "maidian". That list is read with cd.e, edited (an entry for the same sku is replaced, or entries are removed in deleteMaidian), and written back with cd.a. That makes cd.a an overload: the same name saves a string in one place and a list in another. In PVutils it also saves ints for "pvnum" and "pvtime", which are read with cd.c. Why these names are so terse is unclear, and it does not matter here. What matters is that a reader has to know the argument types to know what a call does.

I will rename the class to PreferenceUtil and give each operation its own name: saveString and getString, saveInt and getInt, and saveSharedPreferenceArray and getSharedPreferenceArray. Splitting the overloaded writer into typed methods is the main gain. I prefer this to leaving cd in place with descriptive wrappers on top, because that would keep two names for the same storage and let new code go on using the terse one. So I will update every caller at once. That covers MaindianUtil, WoActivity (the "historyskuid" list), PVutils, UploadPicUtil, ProtocolConfigListener (including its doc comment, which names cd.a), and WebViewActivity (location strings and region ints). Any other importer of cd still needs a search. I will leave the neighbouring ca and cj imports alone.

Keys, separators and list-editing logic must not change. The ';' in saveMaidian and the ',' in the per-sku entries stay as they are, so the on-disk format is the same. A test should write a value under a key like "noskumaidian" or "maidian" through the new methods and read it back through the new methods. It should also check that saving a per-sku record for an existing sku replaces that sku's entry rather than adding a second one. Finally, it should pin that deleteMaidian's filtering gives the same result as it does now.